The add-scrip view's showGroups callback hands the screen a list of Group2 objects. The presenters and the rest of the data layer now work with the database group entity. The callback should take that same group type so the screen gets groups without a separate model in between.

AddScriptView's showGroups currently takes a List<Group2>, along with notAddedScript and screenId, which it passes back as given. The group list the screen needs now comes from the local database as GroupEntity. This shows in the new GroupSymbolView, whose showWatchlistDialog already takes List<GroupEntity>. Keeping Group2 here would mean converting each entity into the older model just to satisfy this signature. So I am changing the parameter type to List<GroupEntity> and importing it from the db entity package. I am not adding an adapter layer.

Every implementer of AddScriptView and every caller of showGroups has to be updated to build or accept GroupEntity lists. Anything that reads Group2-specific fields in those implementations needs a look, because the field names may differ. GroupSymbolPresenter no longer targets AddScriptView, so I should check whether any other presenter still drives showGroups. A test should check that showGroups receives the entity list and returns notAddedScript and screenId unchanged.